The game browser screen sets up its immersive status bar by calling opaque, unclearly named ImmersionBar methods and by writing straight to a field inside the library's internal config. It should go through the library's documented public calls instead, so the setup is readable and survives library updates. The screen should still be full screen as before.

Right now `initActivity` gets the builder with `ImmersionBar.v3(this)`, sets `immersionBar.l.h = true` on the internal config, and applies it with `f1()`. Both names and the field access are unclear, and writing to an internal field ties us to the library's private layout. The comment says the flag is set before the config is applied, and the intent is full screen, so I'll use the public builder: `with(this)`, `fullScreen(true)`, then `init()`. I'm keeping the separate local variable and the order of operations so the flag is still set before the config is applied. The `LoadingDialog.show(this)` call and the rest of the method stay as they are.

I still need to check that `l.h` really is the full-screen flag. That is probably true, but it is worth confirming against the library's config class. The same pattern also needs updating in `LedShowActivity`, which also calls `b1(BarHide.FLAG_HIDE_BAR)`. The other activities need their `v3`, `i3`, `L2`, `z1`, `Y2`, `L1` and `f1` chains mapped to `with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. A check should confirm that the project builds and that this screen still opens full screen.